On the bus recharge record screen, switching card types quickly can let a slow response for the previous type overwrite the records for the type now selected. Separately, a decrypted physical-card list that comes back null can crash the screen. Records should always match the current selection.

In the records request, onSuccess always clears records, whatever response arrives, and refills it unless the status failed. If the user changes the card type while an earlier request is still in flight, the late reply for the old ctype replaces the list for the new selection. I add a guard at the start of onSuccess that compares the request's p.ctype with selectedCtype and returns early when they differ. I place it after dismissProgressDialog so the dialog still closes. I prefer this over cancelling the earlier OkGo request because it is one local comparison and does not depend on how the request manager handles cancellation.

For the physical-card query, Gson's fromJson can return null for an empty or "null" payload. Passing that to physicalCards.addAll then throws. A null-safe let skips the add and avoids the crash.

A test should fire two record requests with different ctypes and resolve the stale one last. The list must still show the selected type's rows. A second test should feed a decrypted null card payload and confirm there is no crash.